The file-list adapter is hard to read because its local variables have generic names. The views pulled out of the item layout are called imageView, textView and textView2. The item string is called str in both the row-binding code and the tap handler, even though it is a bare file name in one place and a full path in the other. I want these locals named for what they hold, so that the view lookup, icon selection and tap handling can be followed at a glance. Behaviour must stay exactly the same: the same icons, the same click targets and the same open and share paths.

FileNameAdapter builds each row by inflating item_my_material. It then looks up imgTypeIcon, re_parent, tv_material and tv_share in turn with ViewFinder.findChildViewById. Before each lookup it records the id in missingId, which is used for the error when a view is absent. The ImageView and the two TextViews go into ItemImageTextBinding along with the root, which is cast to LinearLayout. Those locals are named imageView, textView and textView2. Nothing in those names says which one is the type icon, the file name or the share action. Since the constructor takes them by position, a reader has to check the binding class to be sure they are passed in the right order.

Further down the row, getItem(i) is stored in str and tested against ".doc", ".docx", ".pdf", ".mp3", ".mp4" and ".ppt" to pick an icon. Any other extension clears the drawable. In the click listener, str names something else: FileUtils.materialDir joined with the item. That value goes to PdfViewActivity.launch when it ends with ".pdf" and to FileOpener.openFile otherwise. Using the same name for a bare name in one place and a full path in another is confusing, especially since PdfViewActivity.launch receives both the path and the raw item as separate arguments.

My plan is to rename each local for its content and change nothing else. The views become typeIcon, nameText and shareText, after imgTypeIcon, tv_material and tv_share. The row string becomes fileName and the click-handler string becomes filePath. I thought about going further: folding the duplicate ".doc"/".docx" branches into one check, or replacing the nested null checks with early returns. I'm holding back. The existing comment explains why ".docx" needs its own test, and keeping the branch layout unchanged makes the edit easy to review as a pure rename. Restructuring can come later if anyone wants it.

Nothing a rename touches should change behaviour. The order of the arguments to ItemImageTextBinding has to stay icon, name text, share text, so I'll compare the new call carefully against the old one. The missingId assignments stay where they are. The re_parent lookup stays an inline null check with no local, because its value is never used. The extension tests keep their order, so ".doc" is still checked before ".docx" and both still map to icon_file_type_word. filePath must still be built from materialDir plus getItem(this.position). The second argument to PdfViewActivity.launch must stay the bare item, not the path.

Sibling classes use the same generic naming. MaterialFileAdapter builds its binding from imageView, imageView2 and textView through textView3. MaterialFileActivity names its request keys and values array and params2. MaterialMediaPlayerActivity has an Intent called x and a formatTime with m, h and z. MaterialListActivity calls its PopupInfo objects x. I'll rename those in the same pass so the material screens read consistently. In formatTime, the names and the format arguments need to line up as hours, minutes, seconds, and the Javadoc example should be updated to match.

Since this is meant to be a no-op, a test should pin down current behaviour. For each listed extension, a row should show the expected mipmap icon, and an unknown extension should leave no drawable. Tapping tv_material on a ".pdf" item should launch the PDF viewer with the materialDir-prefixed path and the bare name. Any other item should go to FileOpener with the prefixed path. A view-recycling check would also help: a reused row should still bind through the binding stored in the view's tag.